The screen-lock panel's data-usage figure for blocked apps ignores the "support" setting and always reads the counters one fixed way. Other screens honour that setting, so the lock figure can disagree with them. It should read usage the same way they do.

Right now the LockDataFlowManager method adds up, for each blocked package, FileSizeUtils.getRxBytesManual(uid, true) plus getTxBytesManual(uid, true). It compares that sum with the value stored in prefs and counts only positive deltas. The hard-coded true means the TrafficStats path is always taken. Other screens probably pass the "support" preference in that slot, so when a user turns support off, the lock panel and the rest of the app read different sources. I'll read the setting once per call through PreferenceHelper, defaulting to true, before the loop, and pass it to both calls. That keeps the default behaviour unchanged.

One edge case: if the setting flips between two calls, the stored baselines come from the other source. A counter that went back already counts 0, but a jump upward would be counted in full. I'll note that rather than fix it here. Tests should check that the figure follows the setting and that first-seen packages count zero.